The request helpers in ApiBase, and every Api subclass method that calls them, name their callback and extra-argument parameters with single letters: "l" for the ResponseListener and "o" for the trailing Object varargs. The local holding the five-minute signing offset is also misspelled "offest". The code is hard to read, and it is easy to confuse "l" with "1" or to miss that "o" is the caller's tag that comes back with the result. Please give these clear, consistent names across the API layer without changing any request behaviour.

Today buildParams, postRequest, getRequest and sendRequest in ApiBase each take a ResponseListener named "l" and an Object varargs named "o". buildParams stores "l" as params.onResultDataListener and hands "o" to params.putParams. The three request methods only pass both values on to buildParams. OpenApi, AdvertApi, CouponApi and PageMapApi repeat the same short names in every public fetch or request method, which passes straight through to getRequest or postRequest. Inside buildParams, the constant added to the timestamp before signing sits in a local spelled "offest".

Nothing is broken. The problem is readability, made worse because the pattern is copied into dozens of endpoint methods. Anyone adding an endpoint copies "l, o" again. The PageMapApi comment even tells callers to "pass the page number again as the tag", yet no parameter is called tag. Naming the varargs "tag" matches that wording and what putParams does with the values, which come back to the listener. "listener" makes the first parameter explicit. The misspelled local becomes "signOffset", which also says what the offset is for.

I am keeping this to pure renames and not touching signatures. I could wrap the listener and tag into a small holder object, or drop the varargs, but that would ripple into every caller for no gain. Java parameter names are not part of a method signature, so the overloads of request in CouponApi and PageMapApi still resolve the same way, and callers compile unchanged. The signing expression keeps the same arithmetic and string layout. Only the local's name changes. While I am in AdvertApi I will also reword its class comment, which calls itself one of "all three gap-filling Api classes". The new wording just says it follows the same path rule as CouponApi and PageMapApi.

Every file that extends ApiBase and forwards these arguments needs the same rename, or the style stays mixed. Several other files in the API layer probably follow the same pattern and still need a look. The traps are mechanical. Each method body must forward the renamed identifiers, and no leftover "l" or "o" may shadow or collide with a field. A compile across the module will catch most of that.

Because behaviour must not change, a test should pin down the RequestParams that buildParams produces for a fixed url, post data, timestamp and key. That means the sign header value, onResultDataListener being the same listener instance, postData bytes for POST and send, and null for GET. It should also check that the tag values passed to putParams arrive in order, including when no tag is given. Running the same assertions before and after the rename is the real check.